When a driver resubmits a certification after it has been set back to review, the update overwrites the record's creation time with today's date. The original creation date is lost, so the record appears newly created. A resubmission should change the update time but leave the creation time as it was.

Today the update branch in MineModel resends every field along with udId and userId. It fixes auditState at 1, and it passes TimeUtils.getNowString in yyyy-MM-dd form for both updateTime and createTime, so createTime is rewritten each time. The data has no fault. The client simply never sends back the value it already holds in driverInfo. The smallest fix is to pass driverInfo.createTime in place of the second "now" string. I keep updateTime as today. I would rather not drop the createTime argument from updateCertification, because the server contract probably expects the full record, and an empty value might clear the field. Someone still needs to check whether driverInfo.createTime can be null for older records, and whether its format matches what the endpoint accepts.

In MineJobsTest, j22 already creates the certification and then updates it. I will read createTime from the server's driverInfo right after the first submit and assert it is unchanged after the update. I will also update the test's doc comment and the code comment in MineModel.